In the activity that shows the study-record tabs, the field recording which of the three tabs is active is called just `p`. That name gives no hint of its job, yet it decides which year/month pair the date dialog opens with and which tab a picked date applies to. Anyone reading the settings click, the date-result handler or the tab-switching code has to trace the field back to see what it means. Please rename it to something that says what it holds, and bring the nearby comment in line, with no change in behaviour.

Right now the activity keeps an int `p`, set to 0 at first, that stands for the active tab. `gotoFragment(index)` calls `changeSetting(index)` and then stores the index in `p`. After that it marks `tab[i]` selected for the matching index and switches the fragment. `goSetting` checks `p` against 0, 1 and 2 to pick which year/month pair, and which dialog mode, it hands to `DateDialog.show`. The handler's case 111 checks `p` the same way to decide which stored date to compare and which broadcast to send. `p` also seeds the first `gotoFragment` call during setup. So one cryptic letter drives three separate pieces of logic, and the doc comment on `gotoFragment` refers to it by that letter too.

The fix is a plain rename to `selectedTab`, applied everywhere the field is read or written: the declaration, the first `gotoFragment` call, the three branches in `goSetting`, the assignment in `gotoFragment`, and the three branches in the handler. I'm not changing the branching itself. Turning the if/else chains into a switch, or folding the three year/month pairs into arrays indexed by the tab, would cut more duplication. But that widens the change and risks behaviour drift, for example the first tab passes mode 2 to the dialog while the others pass 1. That belongs in a separate refactor. The doc comment on `gotoFragment` needs rewording so it says `selectedTab` instead of `p`. I'll keep its point that the label updates before the field changes, and that the field must be set before a date result arrives.

Ordering is the edge case that matters. `changeSetting(index)` still runs before the assignment, so during that call the field still holds the previous tab. The rename has to keep that order exactly. Because the field is private, nothing outside this class should reference it. Still, I'll search the project for any other use of the name before finishing, in case a subclass or inner class touches it, or some reflection-based use does.

No behaviour should change, so a test would check that choosing a date while the first tab is active updates year1/month1 and sends that tab's broadcast. The same goes for the second and third tabs with their own fields. It should also check that picking the same date as the one stored sends nothing. Another check is that right after setup the first tab is selected and the settings dialog opens with year1/month1.